A game that calls showVideoAD for the UC rewarded video sometimes never hears back. One case is when the ad has been released or is not ready. Another is when the player closes the ad without earning a valid reward, or skips it. The game then has no way to tell "no reward" from "still waiting", so it can hang or leave its UI stuck. Every play attempt should end in exactly one callback to the listener: success when a valid reward arrives, and a failure with a readable message otherwise.

Today, when showVideoAD finds mNGRewardVideoAd not ready, it only logs and calls loadVideoAd(false), and the listener gets nothing. The existing test even asserts that results stay empty after release. In the reward listener, onRewardArrived sends code 0 only when isRewardValid is true, and onAdClose just clears state and preloads the next ad. So an invalid reward followed by a close produces no result at all. The skipped case goes through some path that still needs a look. The test expects "1 广告被跳过", so onSkippedVideo probably reports it already.

My plan is to keep a per-play flag. onAdShow resets it, and playVideoCallbackOnMainThread sets it on any callback. In onAdClose, if nothing was sent for this play, I report "广告被关闭，未获得奖励". Putting the failure in onAdClose is better than sending it from onRewardArrived when isRewardValid is false, because close is the one event that always ends a play. That lets it cover both the no-reward case and the case where onRewardArrived never fires. It also avoids a second failure after a skip has already reported. The flag has to be set inside playVideoCallbackOnMainThread, before the null-listener return, so every earlier report counts. In the not-ready branch I set isVideoReady to false, send "视频未加载完成，请稍后重试", and still reload.

The tests should pin down three things. First, a show after release fails once with that message, and the next show succeeds with "0 ". Second, an invalid reward followed by close gives exactly one close failure. Third, skip followed by close gives only the skip failure and no extra one from close. I'll drive the listener by reflection on mRewardAdInteractionListener.